When editing an existing pet post, the parameter list shows wrong values. As rows scroll and views are recycled, a row with no saved value can show text left over from another parameter. Rows without a value display show up as tappable when they should not be. The birthday is read from the wrong saved entry, so it can be wrong or fail to parse. Each row should show only its own saved value, or nothing, and the birthday should come from the entry matching the date field.

This adapter reuses row views through a view holder. In update mode, each row looks through abs for an entry whose getPDTitl matches the parameter name, and sets petValue, time or etType from it. When nothing matches, the code leaves the widget alone, and the existing comment says so: the text is "left as it was". With recycled views, "as it was" means whatever the previous parameter put there. The fix is to clear the field to an empty string before the search loop in each of the three branches. The first match still wins, and no match now means empty. I also update the comment to match.

The same recycling problem affects clicks. In the branch where petValue is visible, item_ll gets a click listener. In the else branch nothing resets it, so a recycled date or text row keeps the old listener. I set it to null there. I need to check that nothing later in the else branch is supposed to attach its own listener to item_ll. From what I can see, it does not.

The birthday parsing is a separate bug. It calls abs.get(position).getPDCoun(), which indexes abs by adapter position, but abs is not in the same order as paramBeanList. It can also be shorter, which risks an out-of-bounds access. I switch it to the same name-matching search and break on the first hit. If nothing matches, age stays null and smp.parse throws. That lands in the existing try, which is probably fine, but the catch is worth checking. A test should cover three things: recycled rows with unmatched names show empty text, non-clickable rows have no listener, and the birthday comes from the matching entry even when abs order differs from the list order.